The learn tab has a "学分查询" (query credits) tile, but there is no screen behind it. A user who wants to see which credits they have earned gets nowhere. The wanted screen sits at route /app/learn/activity_xfcx. It should show one summary line giving the total for each credit class (I类, II类 and 其他), for example "I类学分：4分  II类学分：1.5分  其他类学分：0分". Below that it should list the individual credits in each class. The data is what the learn tab already holds and passes along as "credits". Without this screen, users cannot check their progress toward required credits.

The generated route group for the "app" module registers the learn-section screens, such as /app/learn/activity_sqxf, activity_wdks and activity_wdlx. It has no entry for activity_xfcx, so a navigation to that path from the learn tab cannot resolve. I am adding a QueryCreditsActivity annotated with that route. It receives its data through an @Autowired List<QueryCreditsBean> field named "credits". It builds the per-class totals line and a RecyclerView with a QueryCreditAdapter. Because the screen gets its data passed in, it needs no presenter.

The route entry has to declare the "credits" parameter so injection works. I use type code 11, the same code the photo route uses for its examInfo object, meaning an object that goes through SerializationService. I considered passing primitives or a Parcelable. I chose the serialized list because the caller already holds the grouped beans. The generated injector parses the intent's "credits" string extra into a List<QueryCreditsBean> via a TypeWrapper. It logs an error if no SerializationService is registered, which I should confirm exists in the app. If the extra is missing or unparsable, credits will be null and the loop in getContentView would crash. The caller must always send it. The route also needs the import for QueryCreditsActivity.

Totals use DecimalFormat("#.#"), so 4.0 prints as "4" and 1.5 stays "1.5". A zero total still appears as "0分". The class names come from each bean's getName(). The trailing double space is trimmed. The test should start from the learn tab as zhangwei, tap "学分查询", and launch the screen with the started intent. It should assert the exact summary text "I类学分：4分  II类学分：1.5分  其他类学分：0分". The layout ids tv_query_credits_total and rv_query_credits, and the learn tab's click handling, still need checking.